Leaving the camera screen right after taking a photo with preview on should not crash or touch views that are already gone. This matters because a user can close the screen as soon as the preview appears, before its icons return. The video preview page also leaks media objects: the player it makes itself stays alive after the video view's own player takes over. The tests should pin both behaviours down, so that leaving early stays harmless and the superseded player always ends up released.

The video preview test currently fakes preparation by handing the page's own `mPlayer` back to the `VideoView`'s prepared listener. That never exercises a real handover. In `PhotoFragment`, the prepared callback replaces `mPlayer` with the player behind the `VideoView`. It is about to release the old one only when `mPlayer !== mp`, so that playback never has its own player released. With the current test the two are the same object and nothing is released, so a leak would go unnoticed. I will keep a reference to the player the page made and pass in a distinct one from `MediaPlayer.create` on the recorded mp4 in the test folder. Then I can assert that the shadow of the original reaches `ShadowMediaPlayer.State.END` before checking that play, volume and visibility still work on the new one.

For leaving early, I will launch with preview enabled and press and release the shutter. I will also post the controller's pause, stop and destroy to the main looper at 450 ms, so the screen goes away once the preview shows but before its icons come back. After settling 1500 ms I will assert `previewShown`. That confirms the preview really happened and that the delayed icon work didn't throw against a destroyed view. That work probably runs from a posted or coroutine job whose guard lives in the fragment.

Alongside this, `PhotoFragment` releases its `MediaMetadataRetriever` after reading the first frame. The camera tests check that rebinding keeps one orientation listener, that none remains after destroy, and that the window is focusable again after the guide closes.